The customer engagement request list adapter decides between header rows and form-report rows by comparing the view type against a bare 0. That ties it silently to whatever number the list items return as their type. Compare against the header type the list item defines instead, so the two cannot drift apart and cause cast failures.

Today CustomerEngagementRequestAdapter checks viewType == 0 in onCreateViewHolder to pick the header layout (VisitsIndexItemBinding inside IndexViewHolder). In onBindViewHolder it checks getItemViewType(position) == 0 before casting the item to CustomerEngagementRequestReportHeaderItem. Every other value is treated as a form report row. The 0 is only correct as long as the list item types keep using 0 for headers. If that value ever changes, the adapter inflates the wrong holder and the casts throw ClassCastException. I want both checks to refer to CustomerEngagementRequestListItem.CUSTOMER_ENGAGEMENT_TYPE_HEADER on the fragment, so one definition governs both sides.

The same bare-0 pattern is being replaced in the visit, attendance, leave and travel request adapters, each with its own list item's header constant. Doing them together keeps the adapters consistent. The comment in onCreateViewHolder still says "Only 0", so it probably needs updating. I should also check that the header item returns this constant from its type method. A test should confirm that header positions bind into IndexViewHolder and other positions get the report layout without cast errors.